Two procedure tests check less than they claim. The Flower Eye Range arrow test calls the arrow's hit handler on each target directly, so nothing confirms that a fired arrow flies, strikes a target and then leaves the world. The Signpost of the Dead test only covers the Path of the Dead, using a world the test builds itself. The signpost also belongs to the Ancient Graveyard, and the server opens both worlds from the mod's dimension files. The tests should fire the arrows for real and check the return to the compass point from both dimensions.

Today `flowerEyeRangesProjectilePoisonsMonstersSparesTameablesAndShieldsPlayers` builds a `FlowerEyeRangeItem.ArrowCustomEntity` for each of the friend, the monster and the pet, and calls `hitEntity(target)` on it by hand. That proves the impact procedure does the right thing once it runs. It does not prove that a launched arrow collides, that the mod's arrow class routes a real collision into that procedure, or that the arrow is consumed afterwards. Nothing in the mod fires this arrow type, so the test has to launch it the way a bow would. That means calling `func_70186_c` with a direction toward the target, a speed of 3 and zero inaccuracy, adding it to a world, and ticking.

Ticking is the risk. If I tick the shared world `w`, every other entity that the other tests leave there moves, and those tests become order-dependent. I'll create a fresh `ServerWorld` on `host.server` with `World.field_234918_g_` as a range of its own, so its ticks move nothing else, and spawn the shooter and targets there instead of through the `player`/`at` helpers. Some other tests probably follow the same separate-world pattern.

The edge cases are about geometry and order. If all three targets stood in a row, an arrow could strike the wrong one. So each target gets its own side of the shooter at 4210.5, two blocks out along plus x, minus x or plus z. Each target is added only just before its own shot, and each shot aims at its own offset. The vertical component is 64.25 minus the arrow's spawn height, so it flies low enough to meet a body standing at 64. After one tick I'll assert the shot is no longer in `range.getEntities()`. That catches both a miss and an arrow that lingers.

The monster goes last because each later tick would probably run down its poison. Taking it last lets the existing checks read the effect as given: duration 60, amplifier 1. The assertions on the pet and the friend after the loop can stay as they are.

For the signpost, the old test constructs its own `ServerWorld` keyed `path_of_the_dead`. That never exercises the world the server actually opened from the dimension file the mod ships, and it ignores `ancient_graveyard`, where the signpost is also used. I'll loop over both names and fetch each world with `host.server.func_71218_a` under the `necromobsmod` namespace. For each one I spawn a player there, set `ncompassx`, `ncompassy` and `ncompassz` to 4230.5, 70 and 4230.5, and run `SignpostOfTheDeadposiyonXiaoGuogaQieretaShiProcedure`. Then I assert the player now sits in `w` and not in the source world, at exactly those coordinates. I'll pass the dimension name to `assertSame` so a failure says which world broke.

A player sent to the overworld stays in `w`. I'll remove it at the end of each iteration so the second pass, and later tests, don't find a stray player near 4230.5. The range world needs the `World` import for the overworld key, and the test name should say "either of its worlds". Whether the graveyard world actually loads depends on the mod's dimension data. If it doesn't, this test should fail loudly rather than pass by constructing the world itself.